The composable lambdas in ButtonContent get their receiver scope and their composer through raw casts. Kind 0 casts to C.c_2, kinds 1 and 2 cast to A.u0_2, and every kind casts the composer to X.o_2. When a caller passes a scope or composer that is not exactly that concrete class, for example a wrapper or a different implementation, the lambda throws a ClassCastException instead of drawing the label. The lambdas should accept any valid scope or composer and keep their current behaviour: the same null checks, the same skip-or-draw decision and the same label call.

Right now each branch of l() switches on kind. It casts obj to the scope type, unboxes the change flags, runs d6.j_2.g against the receiver name, and casts the Composer to X.o_2. Then it asks K(changed & 1, (changed & 17) != 16) whether to draw. The brittle part is the hard casts. They assume the runtime objects are exactly C.c_2, A.u0_2 and X.o_2, so anything else fails before K is ever reached.

I want to send the conversions through the types' own factories, C.c_2.of, A.u0_2.of and X.o_2.wrap. Those can return the object unchanged when it already is that type, and adapt it when it is not. Adding instanceof checks at each call site would copy the same fallback logic into every lambda. The same pattern also appears in ComposableLambda, ItemsContent, ItemContent and FlowRowContent, which already use or are moving to of/wrap, so one shared conversion point keeps them consistent.

I leave the obj2 to Composer cast and the Integer unboxing as they are. The flag logic, the "$this$item", "$this$OutlinedButton" and "$this$Button" names, and the T.I3_2.b call all stay the same. One edge case is a null scope. The factories probably need to pass null through so that d6.j_2.g still reports it, and that still needs a look. A test should check two things for each kind. First, that a non-X.o_2 composer and a foreign scope no longer throw. Second, that K still skips for changed = 16 and draws for 0 and 17.